When a user opens a listing and taps to add it to favourites, the request carries the listing's category service id instead of the listing's own id. The wrong item gets favourited, or none does. Favourites and other per-listing actions should target the exact listing that was opened.

In AllUserListSerivceList, getProductData sets product_id, and through it Serviceid, from product.getService_id(). On a ServiceCreate that value is probably the category the listing belongs to, not the listing itself. addToFavourite then posts Serviceid under the form key "product_id". So the server is asked to favourite a category id, and many listings in one category would collapse onto the same id. The listing's own identifier is getId(). UserCreatService has the same mistake in its getProductData, where Serviceid drives edit, delete and contact, so I fix both to use getId().

I leave the "product_id" form key alone, because the server expects that name. I only reword the comment so it says the listing's id. Other uses of Serviceid in this class, such as image fetching or edit intents, still need a check that they want the listing id too. A test should open a listing whose id differs from its service_id, tap favourite, and assert that the posted product_id equals the listing's id.